The binding code looks up the frame in the range calendar layout under a different name from the one `RangeCalendarBinding` uses, so it cannot reach that view. The view should be reachable under that name too. Code that uses `contentFrame` must keep working.

Right now `RangeCalendarBinding` takes a `FrameLayout` called `contentFrame` in its constructor and stores it in a field of that name. The code that reads this binding looks for a field called `layoutMinDaysException`, and no such field exists. The same mismatch shows up in the other bindings, for example `rootLayout`/`stubImport` in the date range dialog and `seekBarRentLimit` in the rental length binding. I'll fix them all the same way. I could rename `contentFrame`, but that would break every existing caller of it.

So I'm adding a public final `FrameLayout layoutMinDaysException` that points to the same object as `contentFrame`, and I assign it in the constructor right after `super`. No second view gets created. Both names refer to the same instance, so it doesn't matter which one a caller uses. A test should build the binding and check that `layoutMinDaysException` and `contentFrame` are the same reference, and that the other fields are unchanged.